The identity-validation fragments pass bare numbers around for two things: which flow is running (recovering the fiscal key or validating identity) and which kind of error screen to show (plain message, message with title and link, or an error coming from face recognition). What each number means lives only in scattered comments, and the comments don't even agree on names. I want these values defined once, with readable names shared by every fragment that sets or reads them. Behaviour must not change: same values, same defaults, same screens.

In CaptchaFragment, onCreate reads FLOW_TYPE_PARAMETER from the arguments with a default of 1. onCreateView swaps the header title to the "validar identidad" string only when the flow is 2. The error paths in the DNI validation callback, the liveness-test callback and the gesture-parameters callback call mListener.setErrorType with 1 for a plain message. The RENAPER offline branch uses 2, which comes with a title, an HTML message and a link. Comments such as "Type 1 is a plain message with no title or link" are the only place that meaning is written down.

The same numbers appear in FaceRecognizerFragment, ScanDNIFragment and FailCFFragment. FailCFFragment is the consumer: it branches on error types 1, 2 and 3, and 3 is what FaceRecognizerFragment sets when the SDK reports a failure. The comments are already inconsistent. ScanDNIFragment calls flow 1 "capture", while FaceRecognizerFragment sends flow 1 to goSetClaveFiscal, which is really the key-recovery path. With nothing tying producer and consumer together, a wrong number compiles fine and simply lands on the wrong branch or no branch at all.

I'll put named int constants for the two flow types and three error types on IdentityActivity, which is probably the activity hosting these fragments and implementing their listener. Every fragment then refers to the same definitions. I considered an enum, but setErrorType takes an int, and the flow type travels through a Bundle as an int under FLOW_TYPE_PARAMETER. An enum would mean changing the listener interface and the argument plumbing, which is more than this cleanup needs. Giving each fragment its own private copies would only repeat the current duplication under nicer names.

The values have to stay exactly 1, 2 and 3. Callers that put the flow type into arguments, and anything that stores the error type, are probably still passing raw ints, so I need to check the places that create these fragments before relying on the names elsewhere. The default for a missing key must remain the recover flow. Values outside the known set must keep falling through as they do now: in CaptchaFragment any flow other than validate keeps the layout's title, and in FailCFFragment an unknown error type leaves the message and buttons as the layout defines them. Neither behaviour should change.

Each of these fragments needs an import of IdentityActivity and a mechanical swap of every literal for the matching constant. In CaptchaFragment that covers the default, the header check, and all five setErrorType calls. FaceRecognizerFragment, ScanDNIFragment and FailCFFragment get the same treatment, and IdentityActivity itself needs the constants declared. Once the names say what the values mean, the comments that restate them can eventually be trimmed, but I'll leave them for now.

A test should pin the constants to 1, 2 and 3 so any renumbering fails loudly. It should also cover four behaviours. CaptchaFragment without the flow argument behaves as the recover flow and keeps the default header. The validate flow switches the header. The DNI-validation error path sets the plain-message error type before goFail. The RENAPER offline path sets the message-with-link type along with its title. On the consuming side, FailCFFragment should be checked to send retry to welcome for the plain type and to reopen face recognition for the SDK type.